The local variable and parameter names in the genre screen's code are misleading, which makes it hard to read and maintain. A content resolver is called "musicGenre". The column indexes are called "genreName" and "genreId", so they read like values. A layout is called "genreLinearLayout" even though it is a RelativeLayout. The adapter's Context parameter is called "genreFragment". A TextView uses snake_case ("genre_initial"), unlike its neighbours. The names should say what each thing actually is, and they should be consistent with the playlist and single-genre screens. The behaviour must stay exactly as it is.

Right now getGenreList asks the activity for its ContentResolver and stores it as musicGenre. It queries MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with a null projection and looks up the NAME and _ID column indexes once, into ints named genreName and genreId. Inside the loop it reads id and genre_ and builds Genre objects. The adapter's getView inflates genre_single_layout into a RelativeLayout named genreLinearLayout. It fills genreTV and genre_initial, tints the initial on Lollipop and later and sets gray text before that, then tags the row with its position.

The code works. The trouble is that its names contradict what they hold. An int called genreName reads like a string, not an index. "LinearLayout" suggests a different view type from the RelativeLayout that is actually cast. A Context parameter called genreFragment suggests a Fragment, which is wrong now that the adapter is built with a Context. genre_ breaks the camelCase used everywhere else. Someone reading cursor.getString(genreName) could easily take it for a bug.

I'll rename without restructuring anything. That means musicResolver for the resolver, nameColumn and idColumn for the indexes, and name for the loop string. The adapter's context parameter becomes context, the inflated row becomes genreLayout, and genre_initial becomes genreInitial. These names match the ones I'm using in the sibling screens. There the playlists query takes nameColumn and idColumn and the single-genre track query takes musicResolver, so the three cursor loops will read the same way. I'm deliberately leaving alone the tempting bigger cleanups the code suggests, such as reusing convertView in getView, or moving the query to a projection instead of null. Those change behaviour or performance, and they belong in a separate, reviewable change. I'm also keeping genreInflator and genreTV as they are to keep this change small, even though "Inflator" is misspelled.

There are edge cases to watch. The renamed name local sits inside the do-loop and must not shadow anything the loop body needs; it only feeds new Genre(id, name). In the adapter constructor, context replaces genreFragment in exactly one place, the LayoutInflater.from call. The assignment to GenreFragment.this.genreArrayList is unchanged and still qualified, so the parameter of the same name keeps its meaning. Every use of genre_initial in the SDK branch and the else branch has to change together, or the code won't compile. That applies to setText, setBackgroundTintList and setTextColor. The same goes for setTag and the return of the layout.

Beyond this file, the same naming pass touches SingleGenre's getView and getTracks, PlaylistsFragment's adapter and query loop, and SinglePlaylist's argument bundle and column lookups. In PlaylistsFragment, switching to the short Build.VERSION form needs an android.os.Build import. Callers of GenreAdapter use it positionally, so a parameter rename doesn't affect them. The names are all locals or parameters, so nothing outside these methods should depend on them. Still, it's worth a quick project search for any reflection or string references to them.

Since nothing observable changes, the main check is that everything compiles and the existing behaviour holds. A test should pin down that getGenreList still produces one Genre per cursor row, with the id and name taken from the right columns. Swapping nameColumn and idColumn by mistake is the realistic risk here. It should also check that getView still tags each row with its position and sets the initial text from the genre name.